Several view binding classes for the bottom sheets look up their child views through `R.ViewIds.*`. Android resource IDs for views are exposed under `R.id`, and every other reference in the project uses that form. BottomSheetPairMoreRidersBinding and its sibling binding classes therefore reference identifiers that do not match the standard resource class, which probably breaks compilation. The `bind` methods should resolve each child view and record which ID is missing through the normal `R.id` references. Lookup order, the missing-view reporting and the view types should all stay as they are, so the bottom sheets inflate and bind as before.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the resource ID of the next child and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID. If the result is null, it breaks out so the code after the block can report which view was absent. In BottomSheetPairMoreRidersBinding the chain covers `add_riders_lock_icon`, `imageView8`, `pair_more_riders_icon`, `pair_more_riders_layout`, `pair_more_riders_text`, `pair_new_passenger_text` and `pair_passenger_layout`, all of them referenced as `R.ViewIds.<name>`. The problem is that nested class name. The generated resource class places view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and these bindings fail to build or fail to line up with the layout XML.

The fix is to rename the nested class at every reference and leave the rest alone. Each field appears twice per lookup, once for the `id` assignment and once as the lookup argument. Both uses must change together. If only one changed, the error path would report a different ID from the one actually searched.

I considered adding an `R.ViewIds` alias somewhere instead, but the resource class is generated, so that would fight the build. A mechanical rename to the real location is the honest fix. I keep the lookup order exactly as it is, because the comments note that only the first missing view is reported. In this file the root cast to RelativeLayout runs before `pair_more_riders_icon` is looked up, so a wrong root type throws ClassCastException before the later views are checked. Reordering anything would change which failure surfaces. The declared view types, such as AppCompatImageView, LinearLayout, TextView and ConstraintLayout, stay untouched.

The same pattern runs through BottomSheetPairBluetoothRiderBinding, BottomSheetManageMyPackageBinding, BottomSheetInviteMembersSettingsBinding and BottomSheetInviteFriendsBridgeSettingsBinding, and probably through more binding files. I'll search the whole project for `R.ViewIds` so none are left behind. I still need to check that every referenced name, for example `imageView8`, exists as an `android:id` in the matching layout.

A test should inflate each layout and call `bind`, checking that every field is non-null. A second check should remove one child from a layout and confirm that the resulting error names that child's ID resource. That pins down that `id` and the lookup argument agree.